When a plain drawable, such as a BitmapDrawable, is added as a sticker, nothing appears on the editor canvas. The sticker is created but stays invisible. Drawable stickers should render their image like any other sticker, and a regression test in the editor tests should cover this.

In DrawableSticker, both drawing paths make a bitmap sized getWidth() by getHeight(), wrap it in a Canvas, call mDrawable.draw, and then place the bitmap with mMatrix. A Drawable paints only inside its bounds, and these paths never set them. A freshly constructed BitmapDrawable probably has empty bounds, so it paints nothing and the cached bitmap stays transparent. The existing comment even notes that the bounds decide what gets filled. I will call mDrawable.setBounds(0, 0, getWidth(), getHeight()) right before each draw. Setting the bounds there, rather than once when the sticker is constructed, keeps them right even if the size or the drawable changes later.

For the test, I add a 40×40 bitmap erased to Color.RED through canvas.addSticker(new BitmapDrawable(...)). The test renders the StickerView and checks that the pixel at (width/2, width/2) is red. This assumes a new sticker is placed centred on the canvas, which I should confirm before relying on it.